In 2.5D and 3D charts, the line thickness setting does nothing. Line series always draw as a ribbon one part deep with thin edges, so a chart that looks right in 2D cannot get heavier lines once it switches to a depth view. Line thickness should also set the width of the ribbon's edges in 2.5D/3D. With segment outlines on, the dark outline should frame those thicker edges the same way it frames plain lines in 2D.

Today `line` has two unrelated branches. When `dx_` or `dy_` is non-zero, it hands the polygon to `solid` on the original `g`, filled with `c` and edged with the dark colour (or `c`). It never sets a stroke, so the edges come out at whatever stroke `g` already has, and `getLineThickness` is ignored. Only the flat branch creates a `Graphics2D` and applies the two-pass treatment: a dark stroke `w + 2` wide first, then the colour stroke `w` wide. That is why thickness works only in 2D, and the `Chart` javadoc says as much ("Width of lines in 2D").

I want one loop that covers both cases. Pass `k == 0` runs only when outlines are on and draws in the dark colour at `w + 2`. Pass `k == 1` always runs and draws in `c` at `w`. Inside each pass, the depth case calls `solid` on `g2` and the flat case calls `drawPolyline`. In the depth case I pass the current colour as both fill and edge, so the dark pass paints a slightly larger dark ribbon and the colour pass covers it, leaving a dark rim.

This relies on `solid` stroking its edges with the graphics' current stroke rather than resetting it, which I still need to check. The creation and `dispose` of `g2` move outside the loop. `w` keeps its minimum of 1. I'll update the `getLineThickness` javadoc too.

A test should render a depth line with thickness greater than 1 and confirm the edges widen. With outlines on, the dark rim should appear around the ribbon. The 2D output should stay as before.